Screens like the parking and travel-agency lists in CxjtAcitivity cast everything by hand. Every row tap casts the adapter's item to ParkingInfo, often four times in one click handler, and every background load casts the application's API object to HttpApi. Several other activities and fragments do the same. The casts are noisy and hide what type each list holds, and a wrong cast only fails at runtime. I want the list adapters and the application API accessor to give back their real types, so callers need no casts. The extras sent to the map screen and the requests made must stay exactly as they are.

Today CxjtAcitivity has two lists, backed by adapter1 and adapter2. Their click handlers call getItem(position) and cast the result to ParkingInfo before reading getLatitude, getLongitude, getShopName and getAddress. They then start GDAddressLocationMapActivity with "lat", "lon", "fromtype" set to "10", and a "name" string built from the name and address. The two background tasks fetch ParkingInfo lists by casting ZHApplication.getInstance().getApi() to HttpApi and calling getbcgsInfo or getlxsInfo with the page size and page number from their RefreshInfo. The same pattern shows up in ZhcxActivity with EventInfo, NearByActivity with ListInfo, and ZhlsMainFragment with DetailInfo.

The casts are needed because the types are erased at the source. The adapters probably expose getItem as returning Object, and getApi probably returns a base API type instead of HttpApi. So the fix belongs in those declarations, not at each call site. If the adapter base class carries its item type and getItem returns that type, and getApi returns HttpApi, every caller can drop its cast. A mismatch between an adapter and the model it is read as then becomes a compile error rather than a ClassCastException on tap. I still need to check each adapter's declaration, including the one used here and the DycxListAdapter, ZhcxListAdapter and XcTicketListAdapter in the other screens, so that each is bound to the model its callers expect.

I considered a smaller step: pull the item into a local variable once per click and keep a single cast. That would cut the repetition but leave the unchecked cast, and it would only fix this one file. Typing the accessors removes the cast everywhere at once. I am also leaving the repeated getItem calls as they are. They are cheap list lookups, and keeping the bodies otherwise identical makes it easy to confirm that behaviour has not moved.

For the edge cases, this is a type-only change, so each call site must keep passing the same values. The extra keys, "fromtype" set to "10", the "名称：" / "\n地址：" name format, and the argument order to getbcgsInfo and getlxsInfo (page size first, then page) must not change. The HttpApi import in this file becomes unused once the casts go, so it should be dropped, and the same holds in the other screens that imported it only for casting. Any other caller of getApi or of these adapters' getItem that is not updated will still compile with a redundant cast, but it is worth sweeping those up too.

Most of the checking is done by the compiler: if the generic bindings are wrong, these call sites will not build. A behavioural test should click a known position in each list and assert that the intent targets GDAddressLocationMapActivity with the expected "lat", "lon", "fromtype" and "name" values for that ParkingInfo. It should also check that each background task still requests its page with the same page size and page number as before.